Joining the class as a talker misbehaves in a few ways. If the switch to talker fails, the client still remembers the context and connection type, so a later server connection can raise the hand for a student who never became a talker. After leaving the RTC session, those stored values remain too, so a reconnect can raise the hand again. The video and audio toggles also do the opposite of what they are asked: enabling turns the device off, and disabling turns it on. All three need fixing.

Today switchToTalker writes this.context and this.connectType before calling CCAtlasClient.changeToTalker. The doc comment says onServerConnected uses these values to raise the hand later when the server was not yet up. So if changeToTalker fails, the fields still hold a pending request. A later server connection would then raise the hand for a role that was never granted. exitRtc never clears them either, so after leaving, a fresh server connection can still find stale values and act on them.

I will move the two assignments into the changeToTalker onSuccess callback. Because that callback is an anonymous class, I assign through ClassRtcClient.this. That way the fields are set only once the role change is confirmed, and the "whichever event arrives last" hand-up logic stays as it is. I could instead clear the fields in the failure callback, but setting them only on success is simpler and covers any error path. In exitRtc I will null both fields before calling handsDown, so no pending hand-up survives leaving. I should still check that onServerConnected null-checks context and connectType before it uses them. It probably already treats null as "nothing pending", but I need to confirm that.

The two toggle methods have their branches swapped. With videoEnabled true they call disableVideo, and audio has the same inversion. I will swap each so that true calls enableVideo or enableAudio and false calls the disable variant.

Tests should cover four cases. A failed changeToTalker followed by a server connection must not raise the hand. exitRtc followed by a reconnect must not raise it either. A successful switch before the server connects must raise it exactly once. Finally, passing true or false to each toggle must call the matching enable or disable method.